The fragment code has local variables that are assigned and then never read. There is an unused leg-position placeholder and an unused screen width in the service fragment, plus tap coordinates and dp conversions in the base fragment. They cause compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In TelverioServiceFragment, the leg-data handler declares otherLegPosition as Enums.LegType.NA. Nothing in the method appears to read it afterwards. Further down, the spinner positioning code fills a DisplayMetrics and copies both widthPixels and heightPixels. The offsets only use height, because both are half the screen height, so width goes unused. In BaseFragment, both gesture callbacks read X and Y from the MotionEvent and then only set a flag. The touch handler also works out x_dpi and y_dpi that it never uses, since it builds eventXY from the raw pixel values.

I'll delete the declarations rather than mark them as suppressed or leave them for later. None of these expressions has a side effect worth keeping: getX, getY and widthPixels are plain reads, and convertPixelsToDp probably has none, though that is worth a quick check. Before deleting otherLegPosition I'll search the whole method to confirm nothing reads it. No new test is needed. The existing tap, double-tap and spinner behaviour should stay the same, and a build free of unused-variable warnings for these locals is enough to confirm the cleanup.